The doctor-invitation screen test never checks the real request path. It opens the screen, then calls the activity's result callback itself with answers it built by hand: first an empty one, then one holding a single doctor. A broken presenter, a wrong request, or an activity that never asks the server would all still pass. The screen should be tested the way it is used: a signed-in user opens it for a wearer and it shows what the server answers. That means a list of inviting doctors for a wearer that has invitations, and the empty view for one that has none.

Today `listsTheInvitingDoctors` builds an Intent with `wearUserId` "w1", `UserName`, `nickName` and `doctorCount`, and starts the activity through `Robolectric.buildActivity(...).setup()`. It checks that the title reads "医生邀请". It then feeds `onInvitationNew` a `DoctorinvitationNewCallbackBean` with code 200 and no data, and checks that `community_no_doctor_hospital` is visible. Last, it feeds a bean holding one `NearbyBean` ("张医生", manager id 3) and checks that the list has one item and the empty view is gone.

The weakness is that every assertion sits downstream of a hand-made answer. The request the screen sends, the wearer id it passes, and the presenter's parsing all go untested. Whatever the activity does on its own start-up is overwritten by the injected beans. The sibling tests, such as the nearby-doctor one and the hospital screens, are moving to the shared `Screens` helpers: sign in, open the screen, and let the server's answer arrive. This test should follow the same approach so all of them exercise the same code.

I'll keep the intent extras and put them in one small `open(wearUserId)` helper. That lets the test open the screen twice, once per case. I'll sign in first with `Screens.signIn`, using a phone number of its own (13850000941, next to the nearby-doctor test's 13850000940). That probably keeps the two tests' server state apart, but the helper's isolation still needs a look. The empty case moves from an empty bean to a wearer with no invitations, "w2". The populated case becomes "w1". I considered keeping the callback injection and only adding a server-backed case. I chose not to: the injected bean would still mask what the screen really asked for.

The expected data now comes from the server side, not the test. I have to confirm that the test server answers "w1" with two inviting doctors, with "王医生" as the first row, and answers "w2" with none. Otherwise the counts and the name are wrong. Since the rows come from a live adapter, I'll read the first row through `DialogTexts.firstRow(list)`, as the nearby-doctor test does. That avoids hand-measuring the RecyclerView or assuming `getChildAt(0)` exists before layout. The title check moves to `Screens.text`.

Other things move with this. The nearby-doctor test gets the same rewrite. Its list also holds two doctors and its first row becomes "张医生", which suggests the server's nearby list and invitation list are ordered differently. I'll check that before relying on it. The imports for `Robolectric`, `RuntimeEnvironment`, `TextView`, the collections, and the two bean classes go away. `View` and `Screens` come in.

The test should pin down several things. The title is "医生邀请". A wearer with no invitations leaves `community_no_doctor_hospital` `VISIBLE`. A wearer with invitations fills the adapter with exactly two items, shows "王医生" in the first row's `tv_nearby_doctorname`, and hides the empty view (`GONE`). Because both results now come through the real request, they also show that the screen sends the wearer id from its intent.